Several Robolectric test classes each reach into ShadowAlertDialog on their own to read the latest dialog's message and click one of its buttons, then idle the looper. The title-screen exit test repeats this inline twice. The dialog handling should read the same way in every test and live in the shared test host, so that a change to how dialogs are inspected happens in one place.

Right now the title-screen back-button test grabs ShadowAlertDialog.getLatestAlertDialog() itself, reads the message through shadowOf, finds the negative or positive button, calls performClick, and then Host.idle(0). It does this twice, once for the back key and once for the on-screen tap. LeagueTest, FreePlayTest and MenuTest each keep their own private message() helper, and FreePlayTest and MenuTest also have an answer or confirm helper. All of them repeat the same two steps. The cause is simply that Host, the shared helper class, has no dialog helpers, so each test class builds its own.

I'll give Host a static message() and an answer(int button) that clicks the given button and then idles with idle(0). That matches what the existing helpers already do. I'm taking a button constant rather than writing separate confirm and cancel methods because the tests use both BUTTON_POSITIVE and BUTTON_NEGATIVE. Then every test calls Host.message() and Host.answer(...), the private copies go away, and the ShadowAlertDialog import leaves each test file, probably including this one. The asserted messages and outcomes stay exactly as they are. The exit test should still show that the negative answer keeps the activity open and that the positive answer to the second prompt finishes it.